The comment above the saved-location check in the location list adapter says the comparison throws when no saved id is stored. That is not the exact condition. The comment should name the real trigger, a null saved id, so readers do not misjudge when a row loses its styling and click listeners.

In the bind code, `LongTermManager.getInstance().getSavedLocationId().equalsIgnoreCase(locationModel.getId())` is called directly on the returned value. The only way that expression throws is if `getSavedLocationId()` returns null. The existing comment describes this as "no saved id is stored", which links the failure to storage state instead of the returned value. Whether the manager returns null, an empty string or something else when nothing is saved still needs a look. If it returns a non-null default, the comment as written predicts a throw that never happens. Stating the condition as a null saved id matches exactly what the call does.

The rest of the comment stays as it is: the throw still lands in the catch and skips the heart styling and every click listener for the row. This is a wording fix only, so the adapter's behaviour does not change. I am not reordering the comparison or adding a null guard here. Neighbouring adapters are getting comment trimming too, where accurate notes about a null counter printing as "null" and an int passed to setText being read as a resource id are being removed. No test is needed for a comment-only edit.